The wallpaper slider screen reads its intent extras with hard-coded strings ("POSITION_ID", "key.EXTRA_OBJC", "key.BUNDLE", "key.ARRAY_LIST"). It also compares the SDK level against the bare number 30 and sets the tag chips' orientation with a bare 1. The sibling slider and video screens repeat the same literals. A typo on either side of an intent fails silently, and the magic numbers hide what they mean. Sender and receiver should share one definition of each extra key, and the checks should read as named API levels and orientations. Behaviour must not change.

Today onCreate pulls everything it needs out of the intent by literal key. It reads the position with getIntExtra("POSITION_ID", 0), the wallpaper object with getSerializableExtra("key.EXTRA_OBJC"), and the bundle with getBundleExtra("key.BUNDLE"). The list then comes out of that bundle with getSerializable("key.ARRAY_LIST"). The bundle and list are used without a null check, and the list entry at the position replaces the object passed separately. So if a caller spells any key differently, the screen crashes or opens on the wrong page, and nothing at compile time catches it. The same four literals appear in ActivityImageSliderNewUpdate, ActivityImageSlider and ActivityVideo, so the contract is copied in at least four receivers.

I want the keys in one place. The shared Constant class in utils is the natural home, and I will use Constant.POSITION, Constant.EXTRA_OBJC, Constant.BUNDLE and Constant.ARRAY_LIST here and in the sibling activities. The main risk is that the string values behind those names must equal the literals the senders still use. Otherwise every launch breaks. I still need to look at each place that starts these activities and either move it to the same constants or confirm the values match exactly. Moving the senders too is better, because then both ends really share one definition.

The storage-permission gate appears in several methods: the auto-download path, the set-wallpaper button handler, shareWallpaper, downloadWallpaper and setWallpaperFromOtherApp. Each is written as Build.VERSION.SDK_INT >= 30 || verifyPermissions(), and all but the set-wallpaper button handler have an empty if-branch and an else that returns. I will swap 30 for Build.VERSION_CODES.R, which is API 30, so the boundary stays exactly the same. On 30 and above no permission is checked. Below 30, a missing permission starts the system request and the call returns, so the user taps again after granting. I am leaving the odd empty-branch shape alone, because reshaping it is outside what I want to do here. The sibling files use the inverted form, SDK_INT < R, and API 24 checks become VERSION_CODES.N, which is the same level.

For the tags sheet, ChipsLayoutManager.newBuilder(...).setOrientation(1) becomes setOrientation(ChipsLayoutManager.HORIZONTAL). I should confirm in the library that HORIZONTAL is 1. If it were not, the chip layout would change. ActivityImageSlider has the same call and gets the same treatment.

Some other spots in the related files follow the same idea. ActivityVideo compares the permission result against PackageManager.PERMISSION_GRANTED instead of 0. Its fixed "file.mp4" name moves to VideoLiveWallpaper.VIDEO_FILE, which must hold that same name if the live wallpaper service reads the file by it. The existing comments here still mention key.BUNDLE, key.ARRAY_LIST and POSITION_ID by their old spelling. That is acceptable as long as the values are unchanged, though it is worth tidying.

A test should launch this activity with an intent built from the new constants. It should check that the page at the given position shows and that a missing position defaults to 0. A second check should launch with the old literal keys and still work, which proves the values did not drift. Permission gating should be checked on an API 29 device, where the prompt appears and the action stops, and on API 30 or later, where it proceeds with no prompt. A quick look at the tags sheet should confirm the chips lay out as before.